Our DialogBuilder wraps MaterialDialog.Builder, but today it only exposes the library's terse method names such as title, content, positiveText and onPositive. Many screens are written against setter-style names: setTitle, setMessage, setPositiveText, setNegativeButton, setOnPositiveListener, setCancelCallback, setInput, setInputLength, setProgress and similar. Those screens don't compile against the builder as it stands. Please make DialogBuilder accept these setter names, each returning the builder so calls can chain. They should behave exactly like the library calls they correspond to, so the screens build and show their dialogs as intended.

DialogBuilder currently extends MaterialDialog.Builder and adds little beyond its own cancelable flag with setCancelable. Everything else a caller needs is the library's fluent API: title, content, positiveText, onPositive, onAny, input, inputRange, progress and so on. The screens call the builder with setter-prefixed names that don't exist, which is why they fail to compile. The fix is a thin layer of aliases on DialogBuilder. Each one delegates to the matching library method and returns DialogBuilder, so chains keep the subclass type.

I'm putting the aliases on the class itself rather than rewriting every call site to the library names. The screens are numerous and consistent in the names they use, and the cn.lorbevio.base.util.DialogBuilder subclass and DialogBuilder2 follow the same setter style, so one vocabulary across the dialog helpers is worth having. Returning DialogBuilder rather than MaterialDialog.Builder matters. A caller that chains setTitle into another of our setters would otherwise lose access to our methods partway through the chain.

Several names are plain synonyms:
- setTitleRes for setTitle.
- setMessageRes and setContent for setMessage.
- setPositiveButton for setPositiveText, and setNegativeButton for setNegativeText.
- setOnPositiveListener for setPositiveCallback.
- setCancelCallback for setNegativeCallback.

I route each synonym through its primary method so there is one delegation point per behaviour. setCancelCallback is easy to misread. It means the negative button's callback, not a dialog cancel listener, so I document that explicitly. setOnButtonClickListener maps to onAny, so the single callback receives every button and tells them apart by DialogAction. setCallback keeps the older ButtonCallback path for screens still on it. For the format-args overload of setContent, I keep the separate int and int-with-varargs signatures. Java should choose the non-varargs overload for a bare resource id.

On input, setInputLength maps to the two-argument inputRange, which leaves the error colour at the library default. setInputRange takes a colour resource id and resolves it through getContext().getResources().getColor. That getColor form is deprecated on newer API levels but still works. One thing to keep in mind: the library generally wants inputRange paired with an input call, and I'm not adding any guard for that. setProgress passes straight through to progress. As with the library, indeterminate and max interact.

Beyond this class, the util-package DialogBuilder subclass calls the library methods such as negativeText, onAny and onPositive directly rather than these aliases. BaseActivity already imports this builder, and its new dialog helpers probably lean on these names, so they still need a look once the aliases exist. A test should check that each alias sets the same builder state as its library counterpart: title and content text, the positive and negative labels, and the registered callbacks. It should also check that every method returns the same instance. setCancelCallback needs a specific check that it fires on the negative button. setInputRange needs a check that the resolved colour value, not the resource id, is what gets stored.